The help fragments, including the adjust tutorial, poll every 10 ms for the toolbar and views on a private, throwaway handler. Teardown cannot cancel that polling, so it keeps re-posting after the help screen is dismissed. Teardown should stop the polling reliably.

Today HelpAdjust's initEventList creates a fresh Handler and posts a runnable that re-posts itself every 10 ms. It keeps doing this until quasatroToolbar has children and the circle, canvas view and context exist. Nothing holds that Handler, so the base fragment's cleanup cannot remove its callbacks. If the fragment goes away before the toolbar lays out, the loop never ends. HelpBaseFragment already owns an eventHandler field, and its removeAll probably clears callbacks on it. That needs a look.

Rather than keeping a per-fragment handler and adding separate cancellation in each subclass, I'll widen eventHandler from private to protected. Each help fragment will post on it, so one teardown path covers all of them. HelpGray, HelpShadow, HelpBlur, HelpCutCorrect and HelpCutSelect get the same switch. The unused android.os.Handler imports go, and the comments will say that removeAll stops the polling. A test should check that no callback runs after removeAll when the toolbar never gets children.